The phone login view model no longer builds against the account layer we have now. It relies on helper classes and on callable and type names that are unclear and no longer resolve. It also reads models through getter methods and fields that have since been renamed. The SMS code, login, EPS check and hCaptcha calls should go through the current account provider and standard RxJava 2. Network work should run off the main thread and results should come back on it. The code-entry screen also needs to reach login, the hCaptcha calls and the EPS check through this view model.

Today the view model reaches the network through a set of helpers. `RequestHelper.prepare` wraps `HttpRequestFactory.accountService()`. `SchedulersTransformer` handles threading, `LoginResultZipper.INSTANCE` combines the login with the agreements fetch, and `CommonUtils.emptyDisposable()` covers the early exit. Byte and hex work goes through `ByteUtils` and `EncodeUtils`. Every call is written with unclear single-letter names such as `.a`, `.b` and `.c`, and one type is named `t.a.s_2`. LiveData reads use `.a()` as well. Model access is out of date in several places: `getMobileArea()`, `getSiteKey()`, `getSuccess()`, `rndKeyAuth.auth` and `phoneCode` on the region model. None of this lines up with `AccountRepository` as it now stands. That class exposes `unwrap` over `ServiceProviders.getAccountProvider()` calls, returns `LoginData` from `requestLogin`, and reads `StringPair` through `first` and `second`.

I am rewriting each chain with the plain RxJava 2 operators. The SMS send becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The login becomes `Observable.zip`. Its first source is `fromCallable`, which prepares the random key block, followed by two `flatMap` steps into `requestLogin` and `handleLoginResult`. Its second source fetches the "common" agreements, maps them, and uses `onErrorReturn` with `absentOnError`. That way a failed agreements fetch produces an absent value and does not fail the login. I put each source on the io scheduler and observe the zipped result on the main thread. I considered keeping a shared transformer, but I prefer to spell out the two operators: `AccountRepository` and the other wrappers already do it that way, and it avoids yet another helper that can drift. The combiner becomes a `BiFunction` that calls `ModelBinder.INSTANCE.apply` and casts to `LoginFlowState`. I still need to check that this binder merges the state and the agreements the way the old zipper did, and that it always returns a `LoginFlowState`. If it does not, the cast fails at runtime.

The EPS check now goes through `unwrap(...checkEps(...))`. It keeps the same order of hooks: subscribe, then the response, then the error. It also keeps the rule that `rndKeyAuth` is stored before the request, and the key now comes from `rndKeyAuth.second`. In `buildRndKeyAuth` I replace `longToBytes` with an 8-byte little-endian `ByteBuffer`. The layout stays the same: the value 1, then the seconds, then 32 random bytes. `Hex.bytesToHex` replaces `EncodeUtils`. I should confirm that the old helper also produced 8 bytes and used the same hex case, because otherwise the second string would change. The region model field becomes `tel`, and I need to check that it carries the same dial code that `leadingZeroPattern` is tested against.

The code screen needs instance entry points, so I am adding several thin wrappers. `verifyLogin` builds a fresh random key block when none is passed in. The three hCaptcha calls reuse the existing companion callbacks. The EPS methods delegate to the companion. The null handling stays as it is. An empty phone number still calls `errorBlock` and returns a non-null disposable that is not yet disposed. A null captcha success flag or a null skip flag still counts as false. The six captcha info values are still passed through in fixed order, including nulls.

Other places have to follow. Callers that used `LoginResult` or the old EPS return type, and any remaining users of `LoginResultZipper`, `SchedulersTransformer`, `RequestHelper` and `HttpRequestFactory`, need to be moved over. The code screen should switch to the new instance methods.

Tests should pin down several things. The output of `buildRndKeyAuth` should be a first string of 64 hex characters and a second string made of the 48 combined bytes, starting with the little-endian encoding of 1. `isCountdownOutOfRange` should return true for a null value, for zero and below, and for values above 60. The mobile info should read "+85291234567" for area "852" with mobile "91234567", and "+" when both are null. The captcha flags should map null to false. A login whose agreements fetch fails should still reach `successBlock`.